The online order screen's trip-evaluation feature no longer builds. The presenter refers to the evaluation protocol classes by correctly spelled names, but the classes are actually declared with the "Evalute" spelling. Those protocol classes also reference misspelled request types, and they declare their path and HTTP method in a form that does not match the shared base protocol. I want the code to compile again, so that loading evaluation tags, fetching an existing evaluation and submitting a new one all work. The server endpoints and HTTP methods must stay exactly as they are.

The online order presenter uses three protocols for the evaluation flow. With a rating, it loads the tag list through GetEvaluateMsgListProtocol. It also preloads the same list without a request, so evaluateTags has content before any rating is chosen. It fetches an existing evaluation through GetOrderEvaluateProtocol, and it submits one from showEvaluateResult through CreateOrderEvaluateProtocol. The protocol classes for fetch and create are declared as GetOrderEvaluteProtocol and CreateOrderEvaluteProtocol, so the presenter's imports point at types that do not exist. The tag-list protocol probably follows the same "Evalute" naming, but I still need to confirm its declaration.

The protocol files have problems of their own. CreateOrderEvaluteProtocol is typed on CreateOrderEvaluteRequest, and GetOrderEvaluteProtocol on GetOrderEvaluteRequest. The presenter, however, builds GetOrderEvaluateRequest and takes CreateOrderEvaluateRequest as showEvaluateResult's parameter, so the request types do not line up either. Both classes also override `path`, and GetOrderEvaluteProtocol overrides `enumRequest`, as Kotlin properties. RyTaxiBaseProtocol appears to expose these as overridable `getPath()` and `getEnumRequest()` functions. The other protocols in this package use that form, so these two are probably the outliers that fail to compile.

There are two ways to reconcile the names. I could rename the protocol classes to the correct "Evaluate" spelling, or point the presenter at the names as declared. I'll keep the protocol class names and update the presenter's imports and four call sites. The class names mirror the server paths "/order/user/createOrderEvalute" and "/order/user/getOrderEvalute", which cannot change on the client side. Renaming the classes would also ripple into any other callers, which probably exist and would need a look. The request classes go the other way: the protocols should use the correctly spelled CreateOrderEvaluateRequest and GetOrderEvaluateRequest, because those are the types the presenter works with.

I have to keep the request behaviour unchanged. The path strings stay identical, "Evalute" spelling included. GetOrderEvaluteProtocol still returns EnumRequest.GET, now from a `getEnumRequest()` override. CreateOrderEvaluteProtocol still has no method override, so it keeps RyTaxiBaseProtocol's default, and its doc comment already says so. The presenter's callback types are unchanged: BaseJsonResponse<ArrayList<GetEvaluateMsgListResponse>>, BaseJsonResponse<GetOrderEvaluateResponse> and BaseJsonResponse<*>. The response class names keep the correct spelling, so only the protocol names and the request generics move.

The same package is also gaining a set of protocols for other online-order calls, all written with `getPath()` and, where needed, `getEnumRequest()`. The presenter already imports GetInvoiceUrlProtocol, OnlineCancelOrderProtocol, OnlineOrderInfoProtocol and OnlinePayOrderProtocol, so those need to exist with the constructors and generics it expects. I also need to check that the tag-list protocol supports both call shapes the presenter uses: `request(request, callback)` with a GetEvaluateTagsRequest, and the callback-only preload.

The first thing to test is that the presenter and protocol sources compile together. After that, a test should pin down each evaluation protocol's path string exactly, "Evalute" spelling included. It should also check that GetOrderEvaluteProtocol reports GET while CreateOrderEvaluteProtocol reports whatever the base default is. Finally, a presenter-level check should confirm that rating changes trigger the tag request and that showEvaluateResult sends the request with the thirdOrderId from orderInfo set.